The ViewHolderModule factory for FeederAvailableRouteInnerItemAdapter does not compile. Its imports point at packages that don't resolve, and its static provider calls the adapter's fully qualified name as though it were a method, instead of asking the module. It should compile and null-check like the other factories.

Right now the factory imports ProviderHelper.NotNullValidator and ProviderApi.Provider. Neither resolves to the javax.inject and dagger.internal types the rest of the DI layer uses. The static FeederAvailableRouteInnerItemAdapter(ViewHolderModule instance) method also never touches instance. It invokes com.syralio.ui.home.explore.feederService.FeederAvailableRouteInnerItemAdapter() as if a fully qualified class name were a callable, which is not valid Java. So the module's own provides method is never reached, and the class cannot build.

I'll make it read like a normal Dagger factory. The provider interface comes from javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides(instance.FeederAvailableRouteInnerItemAdapter()) before the cast. The sibling factories (DishesSearchInnerAdapter, BusRouteInnerDetailsAdapter and PopularNearYouDetailsInnerItemsAdapter) have the same fault and get the same fix. I keep the method name as it is, because callers probably use it and ViewHolderModule presumably declares FeederAvailableRouteInnerItemAdapter(); that declaration still needs a look. A test should check two things: the factory returns the module's adapter, and it throws on a null from the provides method.